When a BLE firmware update cannot start, for example because the firmware file cannot be opened, StartBLEupdata silently does nothing and the UI never learns the update failed. The user should get an error message through the handler, as already happens for failures during progress. Progress reporting from the update thread should also be dependable.

Right now StartBLEupdata calls updateManager.otaStart and only calls updateProgress on OTA_RESULT_SUCCESS. Any other result is dropped, so the caller waits forever. The progress loop already converts failures into messages with otaError2String and SendDataMsg, so the start path should do the same: keep the otaResult in a local, and on failure send otaError2String(ret) to the handler. A test should start an update with a missing .bin file, idle the main looper, and expect "打开固件文件失败", assuming otaError2String maps the open-file error to that text. That mapping still needs a check.

Two concurrency issues in the progress thread are worth fixing while I'm here. mStopUpdate is written from the worker and read across threads, so it should be volatile. The process array is reused on every otaGetProcess call and handed to the handler by reference. The handler may then read values the worker has already overwritten. Sending process.clone() gives each message its own snapshot.